The gesture handler's naming is misleading. Swiping on the non-volume side of the screen changes brightness, yet the class description, the gesture state and a comment all call it seeking. Readers expect seek behaviour that doesn't exist. The names and docs should say brightness.

Right now a vertical move in the brightness branch calls playbackControls.changeBrightness(-dy / settings.scale). It then records the gesture as GestureState.SEEK, and only continues while the state is IDLE or SEEK. The class Javadoc says swipes map to "volume or seeking", and the ACTION_UP comment speaks of "VOLUME or SEEK". Nothing in this handler seeks, so the label is simply wrong. I'll rename the constant to BRIGHTNESS and keep its value 2, so any stored or compared ints behave the same. I'll also fix the Javadoc and the ACTION_UP comment. Adding a separate constant and keeping SEEK would leave a dead, confusing name, so a straight rename is better.

Behaviour doesn't change. LOCKED is still reset on ACTION_UP, while VOLUME and the brightness state persist until the next ACTION_DOWN. Other references to GestureState.SEEK elsewhere in the project still need checking and updating, or the build breaks. A test should pin down that a swipe on the brightness side calls changeBrightness and leaves the state at BRIGHTNESS. It should also check that the following ACTION_UP is reported as handled.